Showing an alert through the base fragment view models starts a fresh timer each time just to release the shared one-second alert lock a second later. That is costly for something that happens so often, and the lock ends up cleared from a background thread. The release should still happen after the same second, but on the main thread, without extra threads, in both the Kotlin and Java base view models.

Today each of the three guarded alert paths in BaseFragmentViewModel, and the two in BaseBsFragmentViewModel, does the same thing when App.appSettings.supportState.alertLocked is false. It sets the flag, calls Timer().schedule(ResetFlagTask(), 1000L) and runs the action. Every Timer owns its own worker thread, and nothing here ever cancels it, so each alert leaves a thread behind until it is collected. ResetFlagTask also writes the shared flag from that thread while the guard probably reads it on the main thread. I want to post ResetFlagTask to a Handler on Looper.getMainLooper() with the same 1000 ms delay. That reuses the existing looper, and the reset runs on the same thread as the checks. I am deliberately not using viewModelScope. The lock is shared by every view model, so if one is cleared its cancelled coroutine would never release the lock and alerts would stay blocked.

ResetFlagTask is presumably a TimerTask, which is a Runnable, so postDelayed should accept it. I still need to check it and consider turning it into a plain Runnable. Once no Timer is left, the java.util.Timer import in the Kotlin file is probably unused and can go, as it does in the Java class. A main-thread delay only fires once the main thread is free, so a slow action.invoke() delays the release. A Robolectric test should check two things: a second call within one second is dropped, and after the main looper is idled past 1000 ms the flag is false and the next call goes through.